The static members of MidletActivity have opaque names: Fw, Fx, FR and a(...). Every caller that finishes, launches or checks the running game activity has to guess what each one means. We want them to carry descriptive names: the current game activity, the launcher activity, the demo flag, and the app-property lookup. That way the code that tears down, relaunches or checks demo state can be read and maintained with confidence.

In this shutdown path, the code finishes MidletActivity.Fx and then MidletActivity.Fw, and then finishes Start.instance. If Fw is present, it then checks its intent for "IS_FULL" and the PREFERENCES_GAME_UNLOCKED flag before showing DemoNotification. From the other call sites I read Fw as the running game activity, since it is the one whose intent carries IS_FULL and that starts child activities. I read Fx as the launcher, since launchGameActivity starts the game from it. FR is logged as m_isDemo, and a(context, key) reads properties such as GAME-GGI.

This is a pure rename, so I'm not adding wrapper accessors. I'll rename the fields to current and launcher, FR to isDemo, and a to getAppProperty, and leave FS alone because its meaning is still unclear. Every reference has to move together, including AppState, SMS, GameLauncher, AppInfo, Logger and the FrontEndTest reset. Otherwise the build breaks. Null checks and call order stay exactly as they are. The existing tests, with their static reset of current and launcher, should still pass unchanged.